Each time the client re-arms its ZooKeeper watches on the service's server path and on each server node, it registers a new watcher object. A watch that has not fired yet then gets a second watcher, so one change triggers duplicate handling. Each change should be handled once.

Right now setWatchers creates a fresh ServerWatcher for the child watch on serverPath and another for every server node in availableServers. ZooKeeper stores a watch once per watcher object and path pair. When I re-arm after one event, the watches that have not fired still hold their old watcher objects, and the new instances sit next to them. The next change on those paths then runs the handler once for each instance, and this keeps growing with every refresh. The fix is to hold a single final ServerWatcher field in SeesawClientInitializerImpl and pass that same object every time, so ZooKeeper treats a repeat registration as a no-op.

I could instead track which paths are already watched and skip them. That means more state to keep in sync, and ZooKeeper already removes duplicates when the watcher object is the same. The shared watcher has to be safe to reuse across paths. That is probably fine if it reads the event's path instead of keeping state per node, but I should check. A test should make several changes in a row to a server node and to the membership, and assert that the handler runs once per event.